The test class for the boot activity carries import clutter. It imports assertFalse, which nothing uses, and it writes the fully qualified java.util.Arrays inline in the boot loop. Tidy the imports so the test reads cleanly and compiles without unused-import noise. Test behaviour stays the same.

In MainActivityTest, bootWithoutNewerVersionOpensTvList loops over MainActivity and MainActivityTV. It builds the list with the fully qualified java.util.Arrays.asList, while java.io.File is imported normally in the block just above. The static import of org.junit.Assert.assertFalse probably has no caller left in this class. I still need to confirm that across every test method before I drop it, because a leftover use would break compilation. I'll import java.util.Arrays next to java.io.File and shorten the call site. That's a pure style cleanup and nothing in the assertions changes.

A related test class is getting the same treatment, losing an unused ActivityController import. That same class also gains a check that clicking the ctg1 category brings the channel list back to three entries. None of that touches this file. There is no new behaviour to pin down here. Compiling and running the existing boot test unchanged is enough to show the cleanup is safe.